The play-list repositories signal failures with bare integer codes such as 1003 and 1005 passed to ResultException. Callers that branch on these codes, for example to tell "no more data" apart from a real failure, have to hard-code the same numbers. The codes should instead come from one shared, named definition, so every repository stays consistent and readers can tell what each failure means.

EmptySeriesRepository always fails. requestTabList returns ResultException(1005, "tabListInfo is null") and loadMoreImpl returns ResultException(1003, "has no more data"), matching its hasPrev and hasNext being false. NoTabSeriesRepository reuses 1003 for the same meaning and has its own 1004 and 2001–2003 for other failures. Nothing ties these uses together, so a typo in one place would quietly break a caller's check. I'm replacing the literals with named constants from the shared ErrorCode and ParentInfoErrorCode definitions in com.bririlin.kmp.exception. In this file that means ErrorCode.ERROR_TAB_LIST_INFO_NULL and ErrorCode.ERROR_HAS_NO_MORE, and the import has to be added.

I'm not changing any behaviour. The messages stay as they are, and the constants must keep the numeric values callers already compare against, which I still need to confirm in ErrorCode. I'm not bundling sealed exception types into this, because that would ripple out to every caller. A test should check that both methods fail with ResultException carrying the expected code and message, which also pins the constant values.